AdManager has local variables with names that hide their purpose. In the initialization path, the AdLoadRequest that is queued on the settings manager's listeners is called `value`. In loadInterstitial and loadRewardedAd, the built ad request is called `builder3` even though it is not a builder. Rename them so a reader can follow the flow, and leave the behaviour unchanged.

Today the initialization method builds an AdLoadRequest from `this` and the request, takes MobileAdsSettingManager's lock, and adds that object to `mgr.listeners`. It does this in two places: when `mgr.initializing` is already set, and after setting `initializing` to true itself. The object acts as a callback waiting for initialization to finish, so `completionListener` says what it is far better than `value`. In loadInterstitial and loadRewardedAd, an AdRequestBuilder is wrapped into an a4.AdRequest and passed to InterstitialAd.load or RewardedAd.load. Calling that result `builder3` suggests it is another builder, so `adRequest` fits. I'm keeping `builder2` as it is, because it really is a builder and renaming it adds noise.

This is purely about names, so nothing else should move. The synchronized block, the early return while initialization is running, the order of adding to listeners, and the arguments passed to the load calls all stay the same. Both `add` call sites must use the new name, or the code won't compile. These are locals, so nothing outside this file depends on them. I'll make similar readability renames in other files alongside this one. No new test is needed. Existing behaviour, such as one queued listener per call during initialization and the same callbacks passed to the loaders, should keep passing.